In locales that group digits with dots, such as German, a coin offer on the trade table breaks when it is edited a second time. After the user enters 1500 and confirms, the field correctly shows 1.500. Tapping the offer again should open it as plain digits (1500) so it can be changed. Instead the dot stays in the field, and confirming that value goes wrong. The second confirmation should be accepted normally and send the same 1.500 offer to the partner. Trading is used across locales, so this must work regardless of the device's grouping separator.

When the user taps inside `CoinsTradingButton`, the field text is cleaned by removing commas only, on the assumption that the grouping separator is always a comma. In a German locale the formatted value is "1.500", so the field reopens still showing "1.500". On the next `commitValue`, that string passes `isNumeric`, but the existing comment already notes that decimal-looking input like "1.5" passes that check and then makes `Integer.valueOf` throw. The root cause is that the field is cleaned for one fixed separator rather than the locale's own.

I will strip the locale's grouping separator, taken from `DecimalFormatSymbols.getInstance().getGroupingSeparator()`, along with the comma, so the field reopens with plain digits in any locale. I am keeping the comma removal because it does no harm and covers the existing case. On its own that leaves `commitValue` fragile, since any typed input with a dot or an exponent still reaches `Integer.valueOf`. So I will also require the string to match an optional sign followed by digits, and otherwise treat it as 0, as non-numeric input already is. The comment there needs to say that decimal and exponent input now becomes 0 instead of throwing. The existing truncation to 8 characters and the 9999999 cap stay as they are.

The test should run under a "de" qualifier in Robolectric. It connects to a partner, taps the left coins button, enters 1500 and presses done, then checks the field reads "1.500". It then taps again and checks for "1500". It confirms once more and checks that two messages were sent, the second carrying "coins":"1.500". That pins both the reopen behaviour and the fact that re-confirming produces the same offer rather than an error or a zero.